The luckydraw command builds four extra Random objects just to draw the item quantities for slots two through five, even though one generator already exists for slot one. The five quantities should come from a single generator. Their range and behaviour should stay the same.

Right now randomquant1 comes from randomquantx. Then randomquantx1 through randomquantx4 are each created fresh, used for one nextInt(MaxQuant) + 1 call, and dropped. That is five generators per command where one would do. Seeding a new java.util.Random for every draw adds churn and nothing else. It gives no extra randomness, and instances created close together are not what Random is meant for. I'll draw randomquant2 to randomquant5 from randomquantx as well and delete the four extra locals.

Each value is still nextInt(MaxQuant) + 1, so the range stays 1 to MaxQuant. The comment above says the five values are drawn once per command, and that still holds. Because the four variables are only declared and used here, nothing else needs to change. I'll quickly search the file to confirm none of randomquantx1 through randomquantx4 is referenced later. A test should check that every quantity falls within 1 to MaxQuant.